The Robolectric tests for the DNS log screen, the VPN service and the app picker currently run under the AndroidX JUnit runner. They fetch the context through ApplicationProvider and share whatever database the application opens. They should run directly on Robolectric's runner and context. Each test should start from a fresh, isolated database, so that logged domains and host rules from one test cannot affect another.

Right now DNSLogActivityTest is annotated with AndroidJUnit4. It gets MApplication through ApplicationProvider.getApplicationContext() and then logs four domains through the ModeHelper. Any database behind that helper is probably the app's normal on-disk AppDatabase singleton, so its state could outlive a single test. That makes results depend on test order and on leftovers from earlier runs. VpnServiceTest and AppActivityTest use the same runner and context lookup. I'll switch all three to RobolectricTestRunner and RuntimeEnvironment.getApplication(). That removes the dependency on the androidx.test runner and core artifacts in these files and keeps them on one API. The unused assertNull and View imports in DNSLogActivityTest can go as well.

For isolation, setUp assigns AppDatabase.instance to a Room in-memory database built with allowMainThreadQueries(). This happens before the helper or VpnService touches the database. Main-thread queries are needed because Robolectric runs the test on the main looper. Overwriting the static field is simpler than adding a reset hook. It does rely on AppDatabase.getInstance returning the existing instance when one is set, and that still needs a check. AppActivityTest doesn't touch the database, so it only needs the runner and context change.

Separately, in VpnServiceTest I'll flush toTun after writing the packet, so the bytes reach the service before the 500-iteration polling loop starts. A test should show that logged domains contain only what that test wrote.